A face bought in the store and sent as a static picture does not appear in the chat row. Both the group chat and the private chat, including the one opened from a channel room's message list, show nothing where the face should be. Sent faces should show as their picture.

In the static-face branch, the adapter sets `img_face` to VISIBLE and then sets `gif_face_fl` to GONE. According to the existing comment, `gif_face_fl` is the frame that contains `img_face`, so hiding it also hides the face that was just set. Making the frame visible for static faces would mix the GIF container back in. I would rather keep `gif_face_fl` for GIFs only and have `img_face` sit outside that frame, so that its own visibility decides whether it shows. The row layout probably needs that move, and it still needs a look. Once that is done, the stale comment goes.

With `img_face` independent, the per-row reset that hides `pic_rl`, `gif_face_fl` and the others no longer hides it by accident. I add `img_face` to that reset so a recycled convertView does not show an old face on a text or voice row. `ChatPersonAdapter` has the same pattern and needs the same treatment. A test should buy a face, send it from `ChatPersonActivity`, and check that the row shows its picture.